The recycler view adapter has small code-quality warnings. There is a redundant local variable in onCreateViewHolder, a call to dialog.getWindow().getAttributes() whose result is thrown away, and a fully qualified StringRequest constructor even though the type is already imported. Clean these up so the adapter reads clearly and lint stops flagging them, without changing any behaviour.

The adapter has three pieces of dead or noisy code. onCreateViewHolder inflates the layout, stores the new SolventViewHolders in a local called rcv, and returns it right away, so the local adds nothing. The video player dialog setup calls dialog.getWindow().getAttributes() and ignores the result. Fetching the attributes changes nothing on its own, so the call probably came from an edit that was never finished. In getFolders, the request is built as com.android.volley.request.StringRequest even though the declared type is already the short StringRequest. That means the import is present and the full package name is redundant.

I'll return the new holder directly, delete the unused getAttributes call, and use the imported StringRequest name. I'm not adding a layout params check or changing the inflate call with its null parent. That would be a real behaviour change and doesn't belong in a cleanup. I do need to confirm that the imported StringRequest resolves to the same class as the qualified name, so the request behaves the same. No new test is needed. The existing view holder creation and the folder fetch should work exactly as before, and the project should compile without new warnings.